This view-model file in package app.elrania still imports types that no longer exist under those names: aihome.StatisticsConsumer, callbacks.FinishCallback and the old io.reactivex BehaviorSubject. It should point at the current locations so the file compiles again alongside the rest of the RxJava 3 migration.

The file refers to StatisticsConsumer and FinishCallback by those simple names and to BehaviorSubject from the RxJava 2 package. The project is moving to RxJava 3. The merged dispatcher in package elrania (ConsumerDispatcher) now implements io.reactivex.rxjava3.functions.Consumer. Other classes now use CallbackDispatcher2, rxjava3 subjects and getValue() in place of the older accessor. So these three imports probably no longer resolve. The least invasive fix is import aliases: elrania.ConsumerDispatcher as StatisticsConsumer and app.callback2.CallbackDispatcher2 as FinishCallback. That way no body code in the file has to be renamed, and a sibling fragment already aliases ConsumerDispatcher the same way.

BehaviorSubject just moves to io.reactivex.rxjava3.subjects. Any call in the body that uses an old-style accessor on it still needs a look. The constructor arguments passed to the aliased dispatchers must also match the kinds those dispatchers switch on. The main check is that the module compiles. A test could also assert that the dispatcher kinds used here still reach the intended handlers.